The test-details screen and the other list screens hand ListScreen their adapter as a lambda. The project should build at a Java level without lambdas, so these screens need rewriting in plain older-Java form. Each screen must keep showing the same adapter with the same arguments.

On every onResume, TestDetailListActivity reads the courseId extra and calls ListScreen.load with the testList request and the "tests" key. It passes a lambda that builds a TestDetailListAdapter from the JSONArray of items. The same lambda pattern appears in FreeVideoActivity, MyCoursesActivity, FreePdfActivity, LiveClassActivity, AllCoursesActivity and TestSeriesActivity. So I am changing all of them together, not just this screen. My guess is the lambda syntax does not fit the language level the build needs. Moving the build to Java 8 or adding desugaring would be a wider change. Spelling out each call as an anonymous ListScreen.AdapterFactory is the smallest fix.

Inside an anonymous class, a bare this refers to the factory, not the activity. So the adapter must get TestDetailListActivity.this, and FreePdfActivity needs that for two of its three arguments. courseId is already final, so the inner class can capture it. I also need the RecyclerView and JSONArray imports for the create signature. I am assuming create returns RecyclerView.Adapter<?>, but that still needs checking against AdapterFactory. A test should confirm that each screen still builds its adapter with the same arguments: courseId and "all" for the tests, "allCourse" and "myCourse" for the courses.